The dashboard click listeners in DashboardFragment2 cast the view tag to Integer a second time purely to build their debug log strings, and the same redundancy appears in related dashboard code. These casts add noise and trigger IDE "redundant cast" warnings. We want the log calls cleaned up with the log output and navigation unchanged, as part of a broader warning cleanup across the dashboard fragments.

In the feed, podcast and jsonfeed listeners of DashboardFragment2, each onClick already casts v.getTag() to Integer to look up the FeedItem through getDashboardItem. Each one then casts the tag to Integer again inside the Log.d concatenation. String concatenation calls toString on the Object anyway, so an Integer tag prints the same digits with or without the cast. The cast in the log string only adds a possible ClassCastException, and the lookup cast on the line above would already have thrown one first. I am keeping the cast on the getDashboardItem call, because that method takes an Integer index.

I am deliberately leaving the listener structure and the navigation calls alone. This is a warning cleanup, not a refactor. It matches the same edits in DashboardFragment3: the same log-string casts go, plus unneeded findViewById casts, an unused FeedGroup import, and a FeedGroup cast on getFeedGroups().get(0). DashboardKissKissFragment gets the same kind of findViewById cleanup, and setTag(Integer.valueOf(i)) becomes plain autoboxing there. None of this should change behaviour. The tag stays an Integer, so the lookups behave as before. A test, if one is worth writing, would only check that clicking each dashboard button still opens the right fragment for its tagged index.